The script function classes still import Context and DorvilinException from the dorvilin.lang package. The project needs them to build and run against the Pnuts scripting runtime's pnuts.lang types. Errors must still reach the calling script with its context attached.

Right now getFilteredLabels imports Context and DorvilinException from dorvilin.lang. In exec it asks the label manager on getServer(ctx) for the objects matching the filter. If anything goes wrong, it catches the Exception and wraps it in a DorvilinException that carries the script context. The script runtime we target exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. So the old imports are the thing to fix, not the function's logic. I'm swapping both imports and the throw so the wrapping stays the same: the caught exception plus ctx, passed to the new exception's constructor. I'm also updating the comment that names the exception type.

The same swap has to go across the other script functions: shifts, the file read and write helpers, sendEmail, the dialogs, station, site and the revision lookups. One of them uses a fully qualified name in the throw rather than an import. The DorvilinFunctionEx base class stays as it is. I still need to check that its exec signature uses the pnuts.lang Context, or overriding breaks. A test should make exec fail, for example with a bad filter argument, and assert that a PnutsException comes out wrapping the original cause.